The quiz category database class leaks resources. open() creates a second connection that close() never closes, and the three methods that build item lists from cursors never close those cursors. Over repeated use this can produce leaked-connection warnings and exhaust cursor resources. Opening and closing it should release everything it acquired.

In open(), SQLiteDatabase.openDatabase opens a second connection by absolute path and overwrites db with it. close() only calls DBHelper.close(), so that second connection stays open. The comment even says close() closes only the helper's connection. I can't rely on the helper to clean up a handle it never created, so the simplest fix is for close() to call db.close() first and then DBHelper.close(), and to update the comment to match. One edge case: if close() runs without a prior open(), db might be null or might be the helper's handle. I still need to check how callers pair these calls, and whether closing the helper's connection twice is harmless.

The three list-building methods walk a cursor with moveToNext, add each model, and return without closing the cursor. I'll close each one after its loop, before the return. A try/finally would be sturdier, but closing after the loop matches the style of the code around it. A test should open and close repeatedly, then check that db reports it is no longer open and that no cursor-leak warnings appear.